Several features need objects that the app's dependency container does not hand out today. These are the coroutine dispatchers (which are currently built inline inside the container, so code outside it cannot get the same IO/Default/Main setup), the system vibrator, a text-view link helper, the analytics utilities, a barcode bitmap encoder exposed as an image loader, and the basket repository under an order-facing accessor. Each caller ends up building its own copy or reaching for Android services directly. The container should provide all of these in one consistent place, and the existing wiring should keep behaving as it does now.

Today `AppComponent` builds its `DispatcherProviderImpl` inline from `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`, inside a `single` block. That is the only place the IO/Default/Main triple is put together. Any code that needs the same dispatchers without going through the component has to rebuild the triple itself and risks getting the order wrong. I want one factory that owns that construction. The component then just calls it, and non-component code can call it too. A small `DispatcherProvider` object with a static `dispatcher()` keeps the exact same arguments. The property stays `Provider<DispatcherProviderImpl>` and stays a `single`, so existing consumers see no type or lifetime change. I should still check that no other `DispatcherProvider` symbol is imported into this file or its callers. The new import replaces `kotlinx.coroutines.Dispatchers` here, so any other use of `Dispatchers` in the file would break and needs a look.

The remaining additions expose objects that callers elsewhere need. `AnalyticsUtils` and `BarcodeBitmapEncoder` get singleton providers. I'm typing the barcode one as `Provider<ImageLoader>` so consumers depend on the loading abstraction and not the concrete encoder. That only compiles if `BarcodeBitmapEncoder` really implements `ImageLoader`, which I need to confirm. The property names `checkoutMapperProvider` and `barcodeProvider` are what the consumers will reference, so I'm keeping them even though the first doesn't describe `AnalyticsUtils` well. For the order side I'm not creating a second repository. `orderProvider` is a getter that returns `basketRepositoryProvider`, so both accessors share the one `BasketRepository` singleton. This follows the existing `gsonProvider2` alias pattern.

For the vibrator and the link helper, I'm using static `@JvmStatic` functions on the companion that take the component, not `single` properties. This matches how the companion already produces per-call objects like the voucher tracker. `TextViewLinkUtils` is cheap and stateless-looking, so a fresh instance per call is fine. `provideVibrator` looks up `Vibrator` through `applicationContext.getSystemService(Vibrator::class.java)` and asserts non-null. The class-based overload needs a minimum SDK that supports it, which I should check. The `!!` will throw on a device or test context that returns no vibrator service. Callers that might run on such a context should know this, and a Robolectric test will exercise it.

I'm also moving construction of `SearchResultsMapper` for `SearchRetrofitService` into a companion function, `providePlpNavigator(this)`, so other places can build the same mapper from the component. It still passes `productHelperProvider.get()` and a new `BannerUtils()`, so search behaviour is unchanged. It still creates a fresh mapper, and the `SkuHelper` it gets is still the shared singleton. The function name doesn't match what it returns. That is unclear, but it is the name callers will use, so I'm leaving it.

Other files change alongside this: the new dispatchers object and the consumers that read these providers. Any code that used to construct its own `DispatcherProviderImpl` with the same three dispatchers could switch to the shared factory. I'll leave that decision to each caller and not assume any exist.

Tests should pin down the following. `dispatcherProvider.get()` returns the same instance on repeated calls, and its IO, Default and Main slots are `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`, in that order. `orderProvider.get()` is identical to `basketRepositoryProvider.get()`. `barcodeProvider` and `checkoutMapperProvider` return stable singletons. `provideTextViewLinkUtils` returns a new instance each time. `provideVibrator` returns a non-null vibrator under a test application context. A search test should confirm that results mapping through `SearchRetrofitService` behaves as before.